In the friend-circle feed, tapping the follow button sometimes updates the wrong item, because the position passed along is off when the list has extra rows ahead of the feed items. A like request that comes back without data can also crash the app. Both should work: follow updates the tapped item, and a missing like payload fails gracefully.

The follow click handler calls doFollowOrUnFollow with helper.layoutPosition. That is the adapter's raw layout position, and it probably counts header rows or other offsets that the provider's data indexing does not. So the refresh after following can land on the wrong row. The project already has a helper extension, getXHLPosition(this), that probably turns the holder position into this provider's data position. Using it here keeps follow in line with whatever the other handlers rely on, so I don't subtract a header count by hand. Whether the other callers of layoutPosition in this file have the same problem still needs a look.

In the like success callback, the code dereferences response.body()!!.data.isSuccess directly. A null data then throws before the existing null check further down ever runs. Making it data?.isSuccess == true sends a null payload down the failure branch. A test should check that a null data payload does not crash, and that following an item with a header present updates the tapped item.